On a short screen, the followed-shops tab of the "my follows" screen breaks once the user has more followed shops than fit in the visible grid. Turning on edit mode or pressing delete crashes the app. Even when it doesn't crash, delete runs the network request on the UI thread, which Android rejects, so nothing is removed. The user should be able to enter and leave edit mode, tick the shops they can see, and delete them. Afterwards the success toast should appear and the list should refresh, whatever the screen size or scroll position.

Right now `change(boolean)` and `deleteHttp` both loop from 0 to `list.size()` and call `gridView.getChildAt(i)` on each pass. A GridView only keeps child views for the cells that are laid out on screen. When the data set is larger than the visible area, `getChildAt` returns null for indexes past `getChildCount()`, and the following `findViewById` throws. There is a second mismatch in `deleteHttp`. Child index `i` is treated as data index `i`, but when the grid is scrolled, child 0 is the item at `getFirstVisiblePosition()`, not item 0. That can send the wrong store IDs to the server.

The fix for the loops is to iterate over `gridView.getChildCount()` in all three places. In `deleteHttp`, I map each child back to its item with `list.get(gridView.getFirstVisiblePosition() + i)`. A cleaner long-term model would keep the checked state in the adapter or in `ShopGridInfo`. However, the existing code reads the checkbox straight off the views, and I want the smallest correction that stops the crash and picks the right records. The product and invite fragments have the same pattern, and I'm applying the same correction there so the three tabs stay consistent.

The HTTP call in `deleteHttp` currently executes `DefaultHttpClient` synchronously on the UI thread. On current Android that throws a NetworkOnMainThreadException. I'll move the execute call and the response reading into a plain background `Thread`, keeping the existing `ClientProtocolException` and `IOException` handling inside it. On a 200 status, it posts back to the UI thread for the toast and for `getFollewStore()`. I capture `getActivity()` in a final local before starting the thread, because the fragment may be detached by the time the response arrives. Inside the UI runnable, I check `isAdded()` before touching `getActivity()` or refreshing, so a late response doesn't crash a fragment that has gone away. The anonymous runnable references `httppost`, so its declaration has to be final or effectively final; I need to check that where it is built. `Activity` also needs to be imported if it isn't already.

A few edge cases matter. `getFirstVisiblePosition()` has to be read while the views are still the ones being inspected, which holds because the loop runs synchronously on the UI thread. The refresh after success replaces the data, so the grid re-lays out with fresh children. The `UnsupportedEncodingException` path from building the `StringEntity` stays outside the thread, as before.

A Robolectric test should use a small screen qualifier so the grid cannot show every follow. It should follow enough stores, enter edit mode, tick the first visible cell, and press delete. Then it should wait for the refreshed list and assert which shop names remain. The same style of test probably belongs on this shop grid too, so a regression back to `list.size()` or to unthreaded networking fails loudly.